On the main screen, the "enable the print service" prompt never appears, even when Velvenia's print service is disabled in system settings. Also, launching the screen with the "Exit me" extra should reliably clear the app's cache and close. Both should work as intended.

checkForPrintService reads the disabled print services setting into a string and does a plain substring match for "VelveniaVelveniaService". The service class is VelveniaPrintService, so the flattened component name in that setting never contains the searched text, and the dialog never shows. The fix is to search for "VelveniaPrintService" and correct the javadoc to match. A substring match is loose, but it is enough here, and I will keep that comment as it is. When the setting is empty, nothing matches and no dialog should appear.

Early in onCreate, the "Exit me" branch calls clearApplicationCache on the fileManager field. That field is probably not assigned yet at that point, so I will call FileManager.getInstance() directly. That way the call does not depend on initialization order.

Tests should check three things. The dialog is shown when the setting holds the service's component and leads to the print settings action. No dialog appears when the setting is empty. The "Exit me" intent deletes a cached file and leaves the activity finishing.